The garage tests reach the garage by starting an ordinary race and overwriting gameMode to 1. That skips how a player actually gets into a chapter race. They should get there the real way, through the chapter menu, so they test behaviour players can reach.

Today inTheGarage takes RaceTest.atTheStart() and sets gameMode to 1. The race then only pretends to be a chapter race: chapterIndex and whatever else the chapter menu sets up are left as the plain race had them. I want the helper to start from ChapterTest.inChapter(0), which saves a game with the chapter menu open, picks chapter 1 and lands on the city map (state 41). From there it moves the map cursor to row 0, confirms, and waits for state 87. It presses SOFT_RIGHT while the game stays in 87, at most 20 times, and then awaits 83. Only after that does it set the money, route row and tier as before.

The edge cases are timing ones. The map probably needs a moment before it accepts input, hence the 1500 ms sleep. State 87 may take a varying number of presses, hence the bounded loop. The steps after 83 are unchanged, and the comment should now say chapter 1 instead of gameMode 1.